In the chart item decorations for the drink day chart, the drink week/month chart and the weight line chart, the label formatter is stored as `dataSet` and set through `setDataSet`. It is a `BarEntryFormatter`, not a data set, so the name misleads anyone reading or calling these classes. Callers should set the formatter under a name that says what it is, with no change in behaviour.

In `DrinkDayChartItemDecoration`, the constructor stores a `DefaultBarEntryFormatter(0)` in a field named `dataSet` and passes that same instance to `DrinkBarChartRenderer`. `setDataSet` later swaps in another `BarEntryFormatter` and calls `renderer.setTransformer` so the renderer uses the new one. Nothing here holds chart data; the field only decides how bar labels are formatted. `DrinkChartItemDecoration` and `WeightLineChartItemDecoration` have the same misnamed field and setter, so I'll rename all three together to keep them consistent.

I'll rename the field to `formatter` and the setter to `setFormatter`. The setter still updates both the field and the renderer, because the renderer holds its own reference. I'll leave the renderer-side names alone (`setTransformer` on the drink renderer, `setFormatter` on `RecyclerLineRenderer`). Renaming those would spread the change into the renderers for no gain here.

The setter is public, so every caller has to move at the same time. That means `DrinkDayFragment`, `DrinkWeekFragment`, `DrinkMonthFragment` and `WeightActivity`, and any other callers a project-wide search finds, or the build breaks. A test would check that a formatter passed to `setFormatter` is the one the renderer then uses.